The work-bench data source class is called `WorkRepository2`. That name says nothing about its role and is easily confused with `WorkRepository`. Give the class a name that reflects what it does, turning local and remote results into work-bench models. Update every presenter and fragment that uses it, with no change in behaviour.

Today `ManagerPresenter` and the other work presenters hold a `WorkSource` field set from `WorkRepository2.getInstance()`. The class doc describes it as a singleton that turns `WorkRepository` results and local caches into work-bench models. The "2" suffix hides that role and sits right beside `WorkRepository`, so readers mistake one for the other. I'm renaming the class to `WorkLocalRemoteSource`. That name says it combines local and remote data and implements `WorkSource`. This is a pure rename: the double-checked singleton, the private constructor and the `WorkSource` contract all stay as they are.

Every caller has to move with it. That means the presenters' imports and field initialisers, plus the direct `getInstance().getAdminRole()` calls in `WorkCardPresenter`, `WoFragment` and `MainFragment`. I'll also search the project for any remaining references. That includes non-Java spots such as proguard rules or reflection strings, which probably don't exist but still need a look. Nothing new needs testing. The build compiling, with existing presenter tests still passing against `WorkSource`, is enough.